The converter factory that wraps a single annotated request value into a one-field JSON object depends on helpers with unclear names, one from an opaque `eg.i_2` class and one from a `typeutils` package. That makes the code hard to read and ties it to utilities that may not stay around. The factory should build the delegate's map type and box primitive value types with standard Moshi facilities, and its behaviour should stay the same.

Right now `requestBodyConverter` finds the `OneFieldJson` name. It returns null when that name is absent, so Retrofit moves on to the next factory. Then it casts `type` to `Class<*>` and passes it through `i_2.m`. From how the value is used as a map value type, that helper probably boxes primitives. The name says nothing, so I still need to confirm it really does only that. The factory then asks Retrofit for the next converter for `Map<String, valueType>`, built with `parameterizedTypeOf`. Moshi already covers both jobs. `Util.boxIfPrimitive` turns a primitive class like `int` into `Integer`, which a map type argument needs. `Types.newParameterizedType(Map::class.java, String::class.java, valueType)` produces a type that Moshi's adapter lookup treats as equal to a real `Map<String, X>`. So I swap both helpers for those and drop the two imports. `Util` sits in Moshi's internal package, so that dependency is a known cost, but it is still clearer than the opaque helper.

The cast to `Class<*>` stays as it is. Parameterized parameter types still fail there, as the existing comment says. The delegate still gets an empty parameter-annotation array. Any other files that use the old helpers need checking, since they may change too. A test should send an `Int` parameter and a `String` parameter annotated with `OneFieldJson`. It should check that the body is a JSON object whose one key is the field name holding the value, which shows the `int` value was boxed and that the delegate lookup succeeds for the map type.